The playback controls data binding (PlaybackControlsBinding) no longer builds against the rest of the app. Its AppUtils import points at a package the helper no longer lives in. Every observable value it reads goes through a terse accessor, `d()`, and the other code now reads those values through the standard value getter instead. The binding should compile again and keep showing and hiding the header, footer, details, progress bar, cast label and outline margin exactly as it does now. Those states drive what viewers see during playback, so no behaviour may shift.

Right now the binding's executeBindings path walks a long series of dirty-bit blocks. Each block fetches one observable from the view model, for example footerLive, controlsTransform, liveSelected, errorLive, endingStateLive, tickStreamLive, sizeMode, selectedLive, isReady, visibilityLive, menuLive, systemThemeLive, panelVisible, layoutHolder, programNameLive, gravity and layoutStateLive. It registers each one with updateRegistration under a fixed slot number and reads its current value through `d()`. The value is then cast to Boolean, Float, String, Integer, Playlist.StreamProgram or BorderStyle, and most are passed through BindingUtils converters. The file also imports AppUtils from `utils`.

There are two reasons it breaks. First, AppUtils is now referenced from `app.utils`, which the new playlist view model already imports, so the old import probably no longer resolves. Second, the surrounding code is moving away from short accessor names toward readable ones. The NoCurrentInfoFilter now calls `displayTitle()` where it used to call `getDisplayTitle()`, and ViewUtils gains `@JvmStatic` on its companion helpers so Java callers can reach them as plain statics. For the observables this binding reads, the accessor to use is `getValue()`. What `d()` means is unclear from this file alone, and it is probably not the method the live data types offer going forward, so every read should switch to `getValue()`.

I could keep `d()` working by adding an alias on the live data types. That would leave an opaque name in the data layer and invite new callers to use it. Another option is a shim class under the old `utils` package, but that means two homes for one helper. The cleaner fix is to change the import to `app.utils.AppUtils` and switch each read to `getValue()`. Everything else stays as it is: the casts, the null guards, the updateRegistration slot numbers and the dirty-bit arithmetic.

The edge cases are mostly about keeping null handling exact. Each read is still guarded by a null check on the observable, so a missing view model still yields null before conversion. That in turn gives false for the toBoolean results and null for durationLabel and castLabel. isChapterMode must stay true when endingStateLive is null or holds no StreamProgram. isSubscribed must stay true only when gravity's value equals BorderStyle.OUTLINE. The selectedOff read is different from the rest: when selectedLive is null it falls back to selectedValue, which an earlier block computed, and only the accessor inside that fallback expression changes. The sizeMode field is read twice under different slots (7 and 17), and both reads need the new accessor, with the second still negated.

Outside this file, I still need to check every other place that imports `utils.AppUtils` or calls `d()` on these live data types, since other bindings probably share the pattern. I also need to confirm that the ViewUtils methods this binding calls now resolve as Java statics through `@JvmStatic` rather than through the companion instance. And I need to confirm `getValue()` is public on every observable type the view model exposes here, including the ones that hold Float and Integer.

A test should build the binding against a view model with known values and check the resulting view state. The footer, details and header panels should show or hide according to their Boolean live values. The progress bar should show when chapterState holds no StreamProgram. The duration and cast labels should carry their Strings through. The outline applies only for BorderStyle.OUTLINE. It should also run with a null view model to pin down the all-false and null defaults.